The ZLMC manager does not build as Java source. It names the event bus's nested types with a `$` spelling (`Event$Type`, `EventBus$IEventHandler`), which is not how source code refers to a nested type. It also imports `AuthRepository` and `ServerTimeProvider` from `words2` packages, while the rest of the code base now uses them from `wwf3` packages. I want this manager to compile against the current packages so it still registers for and handles the refresh-auth-token event. The token refresh flow itself must behave exactly as it does today.

Words2ZLMCManager extends ZLMCManager and also acts as an event bus handler. Its constructor creates the userUpdateCallbacks map and the tokenRefreshInProgress flag, then registers the manager for REFRESH_AUTH_TOKEN. When that event arrives, the handler calls checkAndUpdateToken, but only if tokenRefreshInProgress flips from false to true. It passes the event's boxed parameter, unboxed to boolean, as the flag that bypasses React Native. The problem is in how the file names things. It writes Event$Type and EventBus$IEventHandler in the imports, in the implements clause, and in both places that compare or register the event type. In Java source a nested type is reached with a dot, so these names probably do not resolve to the nested enum and interface.

The fix is to use the dotted source form everywhere: Event.Type.REFRESH_AUTH_TOKEN and EventBus.IEventHandler. I could rely on the outer-class imports that already exist and drop the nested-type imports. Instead I will keep them in dotted form, Event.Type and EventBus.IEventHandler, matching what the neighbouring files in this package family do. An import that ends up unused is harmless. Both of the file's `$` spellings have an exact dotted counterpart in the same package, so nothing else has to move.

The same pass corrects two package paths. AuthRepository comes from com.meldelix.wwf3.auth.data and ServerTimeProvider comes from com.meldelix.wwf3.servertime.domain. Other classes such as ZLogManager are moving their ServerTimeProvider import to the wwf3 location as well, so this keeps the manager consistent with them. I still need to confirm that AuthRepository really lives at its wwf3 path and that the superclass constructor accepts these types. The remaining words2 imports, such as ZisSecurityChallengeEOSConfig, AppModelCallback and RNHelper, stay as they are.

Behaviour must not shift. The event type check, the compareAndSet guard, the unboxing of the parameter and the callback that resets the flag all keep their logic; only the type names change. A test should build the manager with a mocked EventBus. It should check that registerEvent is called with Event.Type.REFRESH_AUTH_TOKEN and the manager itself. It should also check that two overlapping REFRESH_AUTH_TOKEN events lead to a single checkAndUpdateToken call until the callback completes. Another event type should not trigger a refresh.